On the artist screen, quickly switching the artist type (for example picking 欧美男 and then returning to 华语全部 before the first request finishes) can leave the wrong list on screen. The late reply for the abandoned type overwrites the artists and the A–Z index of the type the user actually ended on. The screen should always show the artists and letter index of the last chosen type, however the replies arrive.

In ArtistFragment, changing type goes through selectTypeRunnable. It reads typeIndex and asks for that type's artists, and when a reply comes back it probably fills artists and azNames without checking whether that type is still selected. So if two selections are in flight, whichever reply lands last decides what is shown, and that can be a type the user has already left. The fix I have in mind is to tag each request with the type it was made for, or with a sequence counter, and drop any reply whose tag no longer matches the current selection when it arrives. I prefer that to cancelling the older request, because the networking layer may not support cancelling cleanly, and a stale check in the callback covers every ordering of replies. One edge case is a reply for a type that was left and then chosen again. It should still be dropped if a newer request for that same type exists, and a counter handles that.

The test pins this down. It opens the fragment, waits until the first artists and more than one type have loaded, and records the initial artist names and azNames. Then it selects 欧美男 and immediately 华语全部 (index 0) through selectTypeRunnable, waits for StandIn to settle, and asserts that both the letter index and the artist names equal the recorded 华语全部 data.